Several tab and click handlers for the FnB store screen each read FnBStoreActivity.INITIAL_VALUE into a local variable that nothing uses. It is noise and ties the category tab configurator to the activity class for no reason. It should go, with behaviour unchanged.

In CategoryTabConfigurator.onConfigureTab, the first lines copy this.categories into a local, then assign FnBStoreActivity.INITIAL_VALUE to initialValue, which the method never reads. BackClickListener, ToastClickListener, PickupTimeClickListener and SearchClickListener have the same dead read at the top of their handlers. In the configurator, this read is the only reason for the FnBStoreActivity import, so removing it lets the import go too. The other listeners still use the activity type, so their imports likely stay.

I am deleting the local rather than finding a use for it, because nothing depends on its value. If INITIAL_VALUE is a compile-time constant, reading it has no side effects. If it is not, that still needs a check, because a static read could trigger class initialisation. The null checks and tab setup stay as they are. A test should confirm that tabs still get category titles by index and that each listener still does its action: back press, toast, starting the pickup-time screen, and search.